The sun-sign screen still depends on the project's own action-bar wrapper and on a banner-loading helper whose name no longer matches the shared ad base class. The same cleanup is under way in other activities. This screen should use the standard AndroidX support action bar, with its usual home-as-up call, and the common banner-ad loader. That keeps it building and consistent with the other activities.

Right now `SunSign` keeps its action bar in a field of type `ActionBarCompat`, imported from the `unnamed` package. It enables the up arrow through `setHomeAsUpEnabled(true)`, and it fills its ad frame with `loadBanner(frameLayout)`. Sibling activities are moving off that wrapper. `BrowserActivity`, `WebView`, `LanguageSelection` and `AstroSetting` now hold `androidx.appcompat.app.ActionBar` and call `setDisplayHomeAsUpEnabled`. `FestivalView` and `MantraFragHolder` now load banners through `loadBannerAd`. If `SunSign` stays on the old types, it is probably left pointing at names that are going away. So I switch the import and the field type to the AndroidX `ActionBar`, rename the up-arrow call to the standard method, and call `loadBannerAd` on the `adMobView` frame.

I am not wrapping the old class or adding an adapter, because the other screens use the platform type directly and a shim would only keep the indirection alive. Nothing else in `onCreate` needs to change. The handler is still created before the request thread starts, and the `sign_no` lookup is untouched. `getSupportActionBar()` can return null if the theme has no action bar. Dereferencing it was already unguarded, so the layout and theme still need a look. For testing, launching the activity should show the up arrow and a banner in `adMobView`. A check that the build no longer references `unnamed.ActionBarCompat` anywhere is also worthwhile.